The ad-failure retry listener for the home viewer subclasses and calls unclear single-letter ads library names (b_2, f, a). It should use the readable AdListener/AdRequest API, so the retry-once-on-failure behaviour is clear and stays in line with the other ad listeners.

Right now HomeAdFailedListener extends com.google.android.gms.ads.b_2 and overrides a(int). When a load fails while activity.adRequestState is 0, it calls activity.interstitial.a((new f()).a()) and sets the state to 1, so it retries only once. The page and download listeners set the state back to 0 after an ad closes. With names like these it is hard to see that a(int) is the load-failure callback and that f builds a request. I am moving the whole family of listeners together. Here that means extending AdListener, overriding onAdFailedToLoad(int), and loading with interstitialAd.loadAd(new AdRequest.Builder().build()).

I rename the field the listener reads from interstitial to interstitialAd, so HomeViewActivity needs the same rename. LatestViewActivity and the other users still need a look, and probably other files change too. I keep the adRequestState guard and its exact values unchanged, so no retry loop appears. A test should check that one failure in state 0 triggers exactly one loadAd and sets the state to 1, and that a second failure does nothing.